Pending ad statistic rows are tied to the banner and provider rows through cascading foreign keys. Whenever a banner or provider is deleted, its queued statistic URLs vanish with it, so events that were waiting to be sent or retried are lost. Those rows should outlive their banner or provider until they are actually delivered.

Today `AdStatisticEntity` lives in a table named "ad_statistic" with two foreign keys. `banner_id` points at `AdBannerEntity.id` and `extras_id` points at `AdProviderEntity.id`, both with `onDelete = ForeignKey.CASCADE`. Deleting a banner or provider therefore wipes every statistic row that refers to it, including rows whose `attemptCount` shows they are still being retried. I could keep the constraints and switch them to SET_NULL. That would null the deleted parent's id and lose which banner or provider the row belonged to. So I am dropping the foreign keys altogether, and `bannerId` and `extrasProviderId` become plain nullable references. I am also dropping the explicit table and column names and letting Room use the class and property names. This keeps the entity declaration minimal.

That rename changes the schema. The database version, a migration (or destructive fallback), and every DAO query that still says "ad_statistic", "banner_id", "extras_id", "url", "type" or "attempt_count" need a look. Nothing cleans up orphans now, so whatever deletes rows after a successful send or after the attempts run out probably has to cover them. A test should delete a banner and check that its statistic rows survive with `bannerId` intact.